The store (MenDian) screen's two tab fragments get recreated by the ViewPager, for example after the view is rebuilt or the process is restored. When that happens, the fragment keeps acting on stale tab instances and keeps references to its buttons after its view is gone. The tabs should keep responding correctly through view recreation, and the view should not leak.

The pager adapter's getCount returns 2. The fields tab1Fragment (a CusListCollectedFragment) and tab2Fragment (a CusListFragment) are probably assigned only when the adapter first creates the fragments. When the FragmentManager restores existing fragments, the adapter's base instantiateItem hands back the restored instance without creating a new one. Our fields then point to dead fragments. The fix I want is to override instantiateItem, call super, and store whatever it returns: position 0 goes to tab1Fragment and the other position to tab2Fragment. That covers both new and restored fragments. Catching creation in getItem alone would miss restored ones.

Separately, firstBtn and secondBtn outlive the view, so I null them in onDestroyView after calling super. Any code that touches those buttons after the view is destroyed probably needs a null check, and I still need to look for such code. A test should rotate or recreate the view and then confirm that tab actions reach the live fragments.